The widget tests and the widgets example each set up their own touch-navigation trackpad. Both use id 7, 100 by 50 mm at 10 units a millimetre, registered the same way, each with its own MotionEvent shadow that finds the device by id. The two copies can drift apart, and then the tests would exercise a different device from the one the example runs with. The tests should use exactly the example's trackpad and shadow, so that there is only one definition to keep right.

Trackpad today does three jobs. It holds ID = 7. It defines DeviceMotionEvent, a ShadowMotionEvent whose getDevice looks up InputDevice.getDevice by the event's device id. It also has install(), which builds a SOURCE_TOUCH_NAVIGATION device with X over 0..1000 and Y over 0..500 at resolution 10 and puts it straight into InputManagerGlobal's mInputDevices through reflection. WidgetsExample already does the same thing with a private TRACKPAD = 7 and a private addTrackpad(). It also names its own WidgetsExample.DeviceMotionEvent in its @Config. So the setup is duplicated, and the only reason the tests keep a copy is that the example's members are private.

Rather than having the example depend on the test helper, I am making the example the single owner. Its TRACKPAD constant and addTrackpad() become public. Trackpad keeps only what belongs to it, which is building events. Its ID now comes from WidgetsExample.TRACKPAD, so event(...) keeps stamping the same id 7, and its doc points to addTrackpad and the example's shadow. The install() method, the DeviceMotionEvent class and the imports they needed all go away: InputManagerGlobal, SparseArray, the Robolectric annotations and shadows, and ReflectionHelpers.

CursorWebViewTest, ImagePagerTest and TrackpadNavigationTest each switch their @Config shadow to WidgetsExample.DeviceMotionEvent and call WidgetsExample.addTrackpad() in setUp. I should check that the example's shadow behaves like the removed one, finding the device by event id, because otherwise getDevice returns null and the navigation code probably ignores the trackpad. The existing tests are the check: they should still pass with only their shadow and setup changed, which shows the events carry the id of a registered device with the same ranges.